LawSummary keeps two fields, cells and cellEdges, that attachCells fills with the resolved quadrature cells and their edges, but nothing in this build reads them back off the law. Each summary holds on to extra lists for no purpose. Drop the dead state so the summary carries only what is used.

Today attachCells(law, cells, edges, level) stores the cells list in law.cells and the edges list in law.cellEdges. The level argument is never used. The fields sit next to x, F, f, mean, var and the cdf/pdf/quantile functions. As far as I can tell, no reader touches them, so they only keep the lists alive as long as the summary lives. Before deleting them I still need to confirm with a project-wide search that nothing, including tests, reads law.cells or law.cellEdges.

I could remove attachCells outright. That would mean touching every builder that calls it. Instead I keep the method signature and leave its body empty. I reword its doc comment to say that nothing in this build reads the cells off the law. Callers stay unchanged, and the method is still there if a consumer appears later. After this, the java.util.List import may only be needed by this method's parameters, so it has to stay. No behaviour that a test could see changes. The existing law-summary tests (CDF, PDF, quantile, mean, variance) should still pass as they are.